The import block at the top of the groups HTTP-layer file is not in the project's usual order. Third-party, project, java and RxJava imports are mixed together without grouping. It should follow the standard grouped layout so the file stays consistent with the codebase and diffs stay quiet.

Right now the file imports android.content.Context, then the com.bradetro beans and wrapper, then com.alibaba.fastjson.TypeReference, then io.reactivex.Observable, and finally java.util.List, with no blank lines between groups. That is not how the IDE's default import layout orders them, so the next automatic optimize-imports on this file would produce a noisy reorder mixed in with real work. I want to put the imports in that layout myself and keep it separate from any behavioural change: android first, then the com.* block with fastjson ahead of the bradetro packages, then java.*, then io.reactivex.*, with blank lines separating the groups.

No import is added or dropped. Context, TypeReference, Observable, List and the bean and callback types all stay, so nothing else in the file should need to change, and compilation is the only check. Other files are probably getting the same treatment, but each one needs its own look rather than an assumption.